In VcConnection, the extension setup wraps serverInfo in a redundant (ServerInfo) cast. Separately, a comment in the role-scan loop explains the single pass by citing "line 899", which no longer matches where the loop ends. The cast should go, and the comment should stay accurate when the code moves.

When registering the extension, the code builds the server array with an explicit (ServerInfo) cast on serverInfo. The variable is probably already declared as ServerInfo, so the cast adds nothing and only hides the real type. I still need to check its declaration to be sure dropping the cast compiles. The client array next to it, built from eci and ngcPluginInfo, already takes its elements without casts, so removing this one makes the two consistent. Behavior does not change.

In the role lookup, the comment before the while loop says the body runs once "because line 899 ends it". The code sits near line 969, so that number is stale and will drift again with any edit. I'll describe the mechanism instead: breakWhile is set after the for loop. The rest of that comment stays as it is. Neither edit changes behavior, so a successful compile is enough to confirm them.